Several Robolectric tests each hand-roll the same loop that idles the main looper and sleeps so network threads can answer. A few also repeat the lookup of the loader view that sits over an activity's content. The copies drift in count and sleep call, and they clutter the tests. The tests should share one way of doing each.

RatesTest runs the main looper 75 times with a 20 ms SystemClock.sleep between passes. It does this so Ararat's late logo response arrives after Masis's info window has taken over. FixedOfferTest does the same 25 times around its own idle() helper. AppStart already has a private idleFor that loops on wall-clock time with Thread.sleep(20). BranchSearchTest and PushAndPortalTest each take the last child of android.R.id.content to reach the loader that BaseActivity.showLoader adds. I'll move idleFor into AppTestBase as a protected static helper. Time-bounded is clearer than an iteration count, and it already exists. I'll also add a loader(Activity) helper beside it.

RatesTest's 75 × 20 ms becomes idleFor(1500), and FixedOfferTest's 25 passes become idleFor(500). Those are nominal equivalents. A loop bounded by wall-clock time runs however many passes fit, so the assertions must not depend on an exact pass count. idleFor throws InterruptedException, so mapShowsAMarkerPerCompanyWithItsRates needs a throws clause. I'll drop the unused SystemClock, Looper and ViewGroup imports. The existing assertions stay as they are and keep checking the behaviour.